The country chips on the live channels screen count junk rows, such as a playlist's "##### SPORTS #####" separator, even when the junk filter hides those rows from the list. A hidden separator with no country then makes an "Unspecified" chip appear. The chip counts should match what the list shows: junk counted only while the junk filter is off.

Right now `countryCounts` calls `channelDao.queryPlain` with the second argument fixed to `true`. Going by how the list behaves, that argument is probably the show-junk flag, so junk rows are always counted. A separator row has no country, so it lands in the "??" bucket, which the UI presumably shows as "Unspecified", even though the list hides that row. The fix is to follow the same junk-filter state the list uses. I'll take `junkFilterFlow` and `flatMapLatest` into the DAO query with the emitted value as the show-junk argument. Then toggling the filter re-runs the count. Adult filtering and the grouping, counting and sorting stay as they are. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` and the two imports.

I still need to check that the value `junkFilterFlow` emits really means "show junk" and not "hide junk", so that the list and the chips agree. For the test, I'll add a junk separator row with no country to `seedChannels`. Then I'll check that the Germany chip still comes first and that no "Unspecified" chip appears.